The city picker's view model isn't typed against its own actions and state. Its event handler takes a generic view event and casts it to the screen action at runtime, so a wrong event fails only when the app is running. It also relies on project-local flow wrappers instead of the standard kotlinx coroutines flows. I want the handler and state to be checked at compile time and the standard flows used throughout.

Today CitySelectViewModel extends the raw BaseViewModel, and handleEvent receives a ViewEvent that it immediately casts to ScreenAction. Any other ViewEvent subtype compiles fine and only fails with a ClassCastException at runtime. The state flow types come from the local flow package, while sibling view models such as BottomEventViewModel and UserDefaultsViewModel are moving to kotlinx.coroutines.flow. I plan to parameterize the base as BaseViewModel<ScreenAction, ScreenState> and have handleEvent take ScreenAction directly. That drops the cast and the ViewEvent import, and lets reduce lambdas like KeywordReducer and the coroutine helpers work on ScreenState without casting.

The InitialLoad branch reduces state before it launches the loader, and that order stays as it is. The checkNotNullParameter call on the event also stays. BaseViewModel itself probably needs its generic signature and its MutableStateFlow type to match, and any other subclasses still need a look. A test should send InitialLoad and a keyword action, then assert the resulting ScreenState. It should also confirm that the state flow is the kotlinx MutableStateFlow that collectors expect.